In the conversation history screen, once the history has been empty, the screen stays stuck in its empty state. When conversations later appear, the "empty" placeholder remains visible and the banner ad container stays hidden with no ad requested. The screen should switch back to showing history with the banner whenever data arrives again. Collection should also stop correctly when the fragment's view is torn down.

Right now collectData collects conversationVM.historyDataStateFlow in lifecycleScope.launchWhenCreated. That is tied to the fragment, not its view, but the collector touches binding. If the view is destroyed and recreated while the fragment lives on, a stale collector keeps writing into an old binding and a new one gets launched next to it. Switching to viewLifecycleOwner.lifecycleScope makes collection follow the view's lifetime, and I update the comment to match. The second problem is one-directional UI logic. An empty result cancels bannerAdHelper, hides llAdView and shows llEmpty, but the non-empty branch never reverses any of that, so a later non-empty list leaves the placeholder showing.

In the non-empty branch I hide llEmpty and restore the ad container. I only call beVisible and requestAds(BannerAdParam.Request.create()) when llAdView is not already VISIBLE. That way routine data updates don't fire a fresh ad request each time. The request happens only when coming back from the empty state. A test should cover empty, then non-empty: the placeholder goes away, the ad view shows, and exactly one request is made. It should also check that repeated non-empty emissions don't request again.